The double-line activity goods adapter binds its rows through single-letter calls on the view holder (`a`, `c`, `g`, `j`, `l`). It is unclear what each one does, so the binding code is hard to read, review and change. It also does not match the descriptive holder calls that the sibling activity adapters are moving to. The holder calls should use the readable names for finding a view, setting text, hiding and showing, so all the adapters read the same. Rows must look and behave exactly as they do now: prices, sold-out state, countdown and purchase-limit text.

The binding code for this adapter does all of its view work through five one-letter holder methods, and I have to infer each one from how it is used. `a(id)` is passed straight into `CommonUtils.setBackGroundForView`, `setColorForTextView` and `GlideEngine`, and it is also dereferenced with `setBackgroundColor`, so it is a view lookup. `c(id)` is cast to `TextView` or `LinearLayout` in `formatAmount` and `setCountdownText`, so it is also a lookup. `j(id, text)` sets text. `g(id, true)` is used as a reset before the status switch in `convert`. `l(id, bool)` turns views such as `sll_sale_out`, `ll_item_time_layout` and `tv_price_count` on for particular statuses. From that pattern I read `g` as a gone toggle and `l` as a visibility toggle. I still want to confirm this against the holder class before I rely on it.

The problem is purely one of naming. A reader cannot tell a hide from a show, or a nullable lookup from a required one, without tracing every use. The other activity adapters are switching to `findView`, `getView`, `setText`, `setGone` and `setVisible`, and one of them already calls `holder.setText` directly. This file should use the same vocabulary. Otherwise a half-migrated set of adapters is harder to maintain than either end state.

I will map each call one-to-one: `a` becomes `findView`, `c` becomes `getView`, `j` becomes `setText`, `g` becomes `setGone` and `l` becomes `setVisible`. I will keep every argument, including the boolean. I will not tidy the logic at the same time. For example, `tv_price_count` is set invisible twice, once before the buy-type check and again in its else branch. The `(TextView)` casts on `getView` are probably redundant if the method is generic. Cleaning those up would mix behaviour risk into a rename, and the point here is that the rendered rows do not change. The same mapping applies in `convert`, in the `notifyTime` payload branch and in `setCountdownText`. I need to catch every occurrence so that no old call is left behind.

The edge cases I care about are the ones where the choice of name carries meaning. `findView` and `getView` may differ on a missing id, returning null or throwing. I am keeping `a` as `findView` and `c` as `getView` rather than picking one for all lookups, so that difference stays wherever it was. The `findView(...).setBackgroundColor` path in the no-style branch is dereferenced directly, as it was before. The reset-then-show ordering also has to hold. `setGone(sll_sale_out, true)` followed by `setVisible(sll_sale_out, true)` for status "3" must still end visible, and a recycled row must still start hidden. The same applies to `ll_item_time_layout` for statuses "1" and "0", and to its `setGone` for "3" in the payload branch.

Nothing else in this file needs to change. The sibling adapters get the same mechanical rename, and the remaining files in the set probably do too. I should also check that `BaseCountDownTimeAdapter` and `updateCountdown` still compile against the holder as they are called here.

A binding test should pin down the visible outcome for each status. Status "3" shows the sold-out overlay and hides the time layout. Statuses "1" and "0" show the time layout, with the payload labels "距结束：" and "距开始：". The unit text is formatted as "/%s". A buy type of "1" or "2" with limit "2" and unit "件" shows "每人限购2件". A limit of "0", or any other buy type, leaves `tv_price_count` hidden. Rebinding a recycled holder from status "3" to "1" should catch any reset that was mistranslated.